Exporting the chart as an image currently does not cope with a failure to write the PNG into the app's shared images folder. When the file can't be written, the export should fail quietly and must not start a share of a missing or broken image.

The export action renders the content view to a bitmap and probably writes it to shared_images/shared.png under getFilesDir() before starting a share intent. The existing test only covers the happy path, where the saved PNG matches the content view's width. I have not yet checked what happens when the write throws. Opening an output stream on that path probably raises an IOException (such as FileNotFoundException) when the path is a directory or otherwise unwritable. That is likely either unhandled, which would crash the menu click, or ignored, so the share still fires with a bad URI.

I'd rather catch the write failure at the point of saving and return before building the share intent than try to repair the path, for example by deleting whatever sits there. Any I/O failure should be handled the same way. The test can force the failure deterministically: after a successful export, delete shared.png and create a directory with that name. A second click on R.id.action_export_image should then start nothing, so clickMenu returns null.